The USB port leaks resources. Each time the authorization/setup path runs, another device-state listener is registered and the earlier ones are never dropped. When claiming the interface fails, the opened connection stays open. When a bulk read or write fails, the port is reopened without the old connection being closed, so connections pile up. The port should hold only one connection and one listener at any time, even after repeated opens, failed claims and transfer retries. Otherwise a long-running service exhausts them.

Right now the setup code builds a new UsbManagers.OnUsbDeviceStateChangeListener and assigns it to mUsbDeviceStateListener each time, but the one it replaces stays registered with UsbManagers. Repeated opens therefore stack listeners, and insert/remove events probably fire several times. I'll unregister the existing listener through removeUsbDeviceStateChangeListener before creating the new one. I'm not adding a guard that skips re-creation, because replacing the listener keeps the current capture of state intact. In open(), a failed claimInterface currently just returns -202 and leaves the connection open. I'll close it and null the field so a later open starts clean. The read and write retry paths call open() straight after a negative bulkTransfer. That orphans the previous connection. Calling close() first fixes it, as long as close() tears down the connection and is harmless when things are half-open. I still need to check that close() doesn't also drop the listener or other state that open() won't restore.

For tests, the Robolectric test helper now tracks every opened connection and can force one failed write. A test should make a write fail, let the retry go through, and then assert that exactly one connection is still unclosed. It should also cover the failed-claim path. A detach helper lets me check that the device-state handling still reacts after repeated opens, and that it reacts once rather than once per open.